In FocusNavigationHelper, the helpers getJavaClass and getBoxedClass take a ChannelHandle. Neither does anything channel-related: both cast the argument to ClassBasedDeclarationContainer to read its Java class. Callers holding a Kotlin class reference cannot pass it without an odd conversion, and the declared type misleads readers. The parameter type should say what the helpers really accept.

Today both helpers take a ChannelHandle, cast it to ClassBasedDeclarationContainer, and call getJClass. getBoxedClass then maps primitives by name to their wrapper types. The comment in getJavaClass says the handle has to be a JavaClassHolder, yet the cast targets ClassBasedDeclarationContainer. So neither the signature nor the comment matches the real requirement. What the helpers need is a Kotlin class reference, so I will type the parameter as kotlin.reflect.KClass, add that import, and make the comment name ClassBasedDeclarationContainer. I am keeping the cast rather than adding an instanceof check or a KClass-based lookup. Any KClass that is not a ClassBasedDeclarationContainer still throws ClassCastException, as before.

Callers that pass a ChannelHandle now fail to compile, so I have to find every call site and adjust it to pass a KClass. Other files are being retyped alongside this one, so I will check those callers too. A test should cover an ordinary class reference, a primitive such as int's KClass boxing to Integer in getBoxedClass, and void.